If any of the localized text lookups for the skip, feedback-submit or feedback-thank/experience strings throws during settings setup, the list of supported languages stays null for the rest of the process. Any later use of it then breaks, even though the list is a fixed set that needs no lookup. The language list should always be available, and a lookup failure should only leave those texts unset. Separately, the ad-slot cache file is renamed into place while its writer is still open, so the saved file can be empty or truncated.

In the setup block, the four `VpsRepository.getString` calls run first, and only afterwards is `supportedLanguages` built from the fixed array of codes ("ja", "en", … "zh-Hant"). Everything sits in one try with an empty `catch (Throwable)`. If `AppContext.getContext()` is not ready, or a resource key is missing, the catch swallows the throw before the list is assigned. The comment there even states this. The list depends on nothing that can fail, so tying it to the lookups is the bug. I'll build and assign it at the top of the try, before the lookups, and update the comment to match. I could give it a separate try or set it at field initialization instead. Moving it ahead keeps the change small and keeps the existing flow. `skipText`, `submitText` and `feedbackText` still stay unset on failure, as before. Callers that use those texts probably still need a look for null handling, but that is outside this fix.

In `saveAdSlotToLocal`, the code writes the JSON through a `FileWriter` to `tmp` and then calls `tmp.renameTo(target)`. The writer is never closed before that point, so buffered output may not reach disk before the rename. The file-size debug log may also report a short length. Closing the writer right after `write` flushes it first. Any later close in a finally block then runs on an already closed writer, which `FileWriter` tolerates, but it is worth checking.

Tests should make one of the lookups throw and then assert that `supportedLanguages` holds all the codes. A second test should save an ad slot and check that the file content parses back to the same JSON.